The gesture-recording runnables are hard to read. In TapTask, the variable that holds the screen a tap is attributed to has a misleading name, currentAppenderElementName. Each catch block also keeps a dead local that copies WindowCallback.TAG and is never used. I want the code cleaned up so readers see plainly what each value means. Behaviour must stay exactly the same, including which screen a tap is recorded against.

TapTask.run reads ActivityTracker.currentScreen into a local called currentAppenderElementName. If RecordingService.screenChangeTime is non-zero and the tap lands within 300 of it, the local is swapped for ActivityTracker.previousScreen. The local is then passed to recordEvent, falling back to callback.screenName when it is null. The name suggests a log appender rather than a screen, which hides the point of that 300 check. The catch block assigns WindowCallback.TAG to a local s that nothing reads. So the name misleads and s is noise; nothing is functionally broken.

I'll rename the local to currentScreen, matching its source field, and delete the unused s. I'm not extracting a helper for the "screen or fallback" expression: ScaleTask, SwipeTask and EventTask repeat the same pattern and get the same rename and dead-local removal, so a shared helper would be a wider refactor than this cleanup needs. The order of operations must not move. That includes resetting screenChangeTime to 0 before the interval check is used, the null fallback, the negation of eventConsumed, and the logging in the catch. Reading WindowCallback.TAG has no side effect I can see, though its static initialisation probably deserves a quick look. A test should pin that a tap under 300 after a screen change is recorded against previousScreen, a later tap against currentScreen, and a null screen falls back to callback.screenName.